The shared recycler adapter package has two interchangeable generic adapters. Search result fragments use one and the study/big-content module views use the other, though both are built the same way from a context, an item layout and an event handler. This duplication confuses callers and doubles upkeep. Every list should go through one common adapter.

NewsSearchResultFragment keeps a SimpleRecyclerAdapter<BXLLearningNewsInfo> field. setupRecyclerView builds it only when the field is null, from getContext(), R.layout.item_study_search_result and getHandler(), so the adapter survives view recreation. The QA search fragment follows the same pattern, but the expert and good-course search fragments build their adapter unconditionally in initRecyclerView. The study module views use CommonAdapter with the same constructor shape and call addAllAndNotifyChanged. Both classes seem to serve one purpose, so I am standardising on CommonRvAdapter in the commonrecycler adapter package. A bridging subclass or alias would keep two names alive, so I am not adding one.

In this fragment the change is only to the import, the field type and the constructor call. The null check, the layout id, the handler and newsList all stay as they are. I still need to confirm that CommonRvAdapter has the same (Context, int, handler) constructor and every method the fragment calls on the adapter. Pagination and load-more use are the ones I should look at first. I also need to check that no other caller still imports the old class. A test should show that search results still fill the list, that load-more appends items, and that the adapter is reused after the view is destroyed and recreated.